The code details screen fires three network requests, and each one saves its reply into a single response field on the activity, then parses "the response" when it completes. When the requests overlap, a request can end up parsing another request's reply, so the branch details, reviews or other sections can show the wrong data or fail to parse. Each request should parse its own reply. Also, reloading the details keeps stacking new snap helpers and indicator decorations onto the image carousel. The carousel should be set up only once.

Right now every anonymous observer's storeResponse writes to CodesDetailsActivity.this.response, and completion parses whatever was stored there. The existing comment in onNext even says the field is shared by all three requests, so completion parses whichever reply came last. With three requests in flight, completion order decides which JSON each observer sees. That is a real race and not a theoretical one. The fix is to give each anonymous observer its own private Response field and have storeResponse assign this.response. Then the onComplete logic in each observer, which reads response unqualified, picks up its own field, because the inner field shadows the outer one. I'm not rewriting the requests to parse inside onNext. Keeping the store-then-complete shape means a much smaller change, and I only have to update the comment in onNext to match. I still need to check that no other code reads the activity-level response field. If nothing does, it may become dead, but I'll leave it alone for now.

For the carousel, the code that binds details attaches a PagerSnapHelper and adds a ThinLineIndicatorDecoration whenever there is more than one profile image. That runs on every bind. Attaching a second snap helper to a RecyclerView that already has an OnFlingListener throws, and the decorations pile up. So I'll guard the block with binding.recyclerOne.getOnFlingListener() == null. The snap helper sets that listener, so a non-null value tells me setup already happened.

A test should run overlapping requests that complete out of order and check that each handler parses its own payload. It should also bind details twice and confirm there is no exception and only one indicator decoration.